Task reminders can only be set to a whole hour: a reminder meant for 20:30 goes off at the top of an hour, never at the half hour. Users expect a reminder to fire at the exact minute they picked. This should hold for one-time, dated and daily repeating reminders alike, so that a reminder time set through the scheduler is the time the alarm is actually set for.

Right now WidgetRefresher.schedule and scheduleOnce take an hour and build every trigger time through millisAt, which uses LocalTime.of(hour, 0), so the minute is always zero. The "is it still today or tomorrow" choice is also written out twice, once in schedule for repeating alarms and once in scheduleOnce, and both compare against the hour at minute zero. I plan to switch both entry points to a minute of the day and have them work out the first trigger through a single nextTriggerMillis helper. It takes the current millis, the minute, the zone and an optional date. Passing the clock and zone in, not calling LocalDateTime.now() inside, makes the rule testable. scheduleOnce then just sets a one-shot alarm instead of routing back through schedule, and millisAt goes away. Boundary cases need care: a minute equal to "now" should roll to the next day, as the old strict isAfter did, and values like 23:59 must stay within the day. Callers that still pass an hour probably need to be checked and converted.

The test I'm adding drives the path through the scheduler's updateWidgetTimer with 20 * 60 + 30 for the first task of today. It then reads the next alarm from Robolectric's shadow AlarmManager and asserts that the local time is 20:30. That pins down that the minute is kept and is not rounded down to the hour.